In the region tree's department list, tapping a department can leave more than one department highlighted. This happens when the selected flags on the items don't match the adapter's remembered position. Tapping a department should always leave exactly that one highlighted and clear every other selection.

In the click handler, the adapter checks whether the tapped position differs from `selectedPosition`. If it does, it clears the selected flag only at `selectedPosition`, then marks the tapped item. The flag lives on each dept object, so if the list arrives with a dept already marked selected, or the data changes under the adapter, `selectedPosition` no longer points at the real selection. A stale flag then survives and two rows show as selected. The tap guard has the same trust problem: it can ignore a tap on an item that isn't actually selected, or re-run on one that is.

I'll treat the dept flags as the truth. The guard will use `isSelected()` on the tapped item, and I'll loop over every dept to clear any flag that is set, calling `notifyItemChanged` for each one. That also drops the redundant `notifyItemRangeChanged` call. I could instead keep trusting `selectedPosition` and sync it on data load. But the loop is cheap and doesn't depend on callers doing that. A test should start with a preselected dept at another index, tap a different row, and confirm only the tapped row stays selected.